The activity FAQ query is still built on the old query base class. Its `variables` override takes only a JSON writer, which no longer fits how Apollo 3 serializes operation variables. It should move to the shared query base that other hand-written queries are moving to, so it keeps compiling and keeps sending the same `context` and `activityId` variables.

`LxFaqQuery` extends `AnswerQuery<LxFaqQuery.Data>` and overrides `variables(writer: JsonWriter)`. That override writes the `context` object through `writeContextInput` and the `activityId` string. Hand-written queries such as `TripViewModel` are being moved onto `MapQuery` in the same pass. Their `variables` override takes a `CustomScalarAdapters` as well, which matches Apollo 3's two-argument signature. Switching this query's base class without also changing the override would probably leave it as a mismatched override that doesn't compile. So I change both together and import `CustomScalarAdapters`.

The body of `variables` doesn't change. Neither variable uses a custom scalar, so the adapters argument goes unused, and that's fine. `Data` with its nullable `activityFaq`, the `ResponseMaps` imports, `OPERATION_NAME` and `DOCUMENT` all stay as they are. I still need to check whether any other code refers to `AnswerQuery`, and whether anything calls the one-argument `variables`.

A test should pin down that the variables written for a given `ContextInput` and activity id still produce `context` and `activityId` with unchanged values. It should also cover a null `activityFaq` in the response, which has to map to `Data(null)`.